When the application starts, several pieces of startup work run, but app starts are never reported to analytics. The component slot meant for this is left empty, with a comment noting it cannot be built yet. Every launch should send one analytics event with the category "App", the action "Start" and the application id as the label, through the same analytics tracker the rest of the app uses. The other startup work must keep behaving as before. The login form's device-id provider and the fraud session-id source should be built through their module providers rather than assembled by hand.

Today the application injector wires the push handler, preferences, the fourth component (the app-starts counter), the third component (fraud profiling) and the session manager. The second component is skipped, and a comment says why: AnalyticsTrackerFactory's tracker has no config type, no sink type and no module method behind it. So nothing ever reports an app start. AnalyticsTrackerFactory already delegates to `provideAnalyticsTracker(config, sink, subscribe, observe)` through `ApplicationModule.companion`, so the gap is those missing pieces, that call's target, plus the wiring in the component.

I want the tracker built the same way as its neighbours, through the factory and not as an inline use case. I'll add an `appStartTracker()` method next to `appStartsInteractor()` and `fraudAssessmentService()`. It passes a config of "App" / "Start" / `AppInfoHolder.getPackageName()`, the existing `analyticsTrackerProvider.get()` as the sink, and the usual subscribe and observe schedulers. For that to type-check, AnalyticsTracker has to extend the new sink interface, with `trackEvent` overriding the sink's method. Then every existing tracker can be passed as a sink without an adapter. The module's use case then just calls `sink.trackEvent(category, action, label)` inside `Observable.fromCallable`.

Two nearby construction sites need fixing too. The session-id source currently calls `fraud.provideSessionIdRequester(...)`, but on the module that method is now `provideSessionIdSource`. Rather than calling the companion directly, I'll route it through FraudAssessmentProvider.provideFraudAssessment. That probably wraps the module method with the usual not-null check; I still need to confirm its signature matches the requester-plus-schedulers arguments. DeviceIdProviderFactory imports `device.DeviceIdProvider` and calls `ApplicationModule.companion`, which doesn't match the type the authentication form uses. It should return `at.ixvalor.android.authentication.form.DeviceIdProvider` through `AppModule.Companion`. Then the fragment injection can use the factory with just `singletonC.context()` instead of building SessionInfoFactory and PreferencesAuthenticationStorage by hand.

One edge case concerns that last point. The module method builds a new preferences store from the default name and mode. It does not reuse the singleton `preferencesStoreProvider`. That should be equivalent if the store only reads the same underlying preferences, but I want to check the store keeps no in-memory state the login form depends on. For the tracker, the label comes from the static package-name holder, so it must already be populated when the application injects. And since the use case runs on the subscribe scheduler, the event is sent asynchronously, not during injection.

The test should pin down the behaviour at the boundary. After the application starts under Robolectric, the analytics tracker's log under tag "Analytics" should contain exactly "App / Start / at.ixvalor.android.sca". The event is sent on a background pool, so the test polls up to 50 times with 100 ms sleeps before asserting. The existing app-starts test stays as it is, which confirms the fourth component still counts to 1.